When an assignee opens a to-do that has already been approved, its attached files should be listed read-only. Each file should open when tapped and should have no control to remove it. Today the detail screen replaces that read-only list with the normal editable attachment list, so the assignee sees remove controls on a to-do that is approved and should no longer change. The approved case should behave as a view-only record, and a test should guard it.

In CustomTodoDetailActivity, setupAdapter always builds a new AttachmentAdapter and sets it on attachmentsRecyclerView. The comment I plan to add reflects my reading that populateDetails probably already puts a read-only adapter on that same view when the to-do is approved, and that it runs before setupAdapter. If so, the unconditional setAdapter overwrites that read-only list with the editable one, and the remove control comes back. I should confirm the call order in the activity before relying on it.

The smallest fix is to set attachmentAdapter only when the recycler view has no adapter yet. That leaves whatever populateDetails installed in place and does not touch the non-approved path, where nothing has set an adapter by then. The other option is to duplicate the approval check inside setupAdapter. I don't like that, because it keeps two places deciding what read-only means. The notifyDataSetChanged call and the nested-scrolling setting still run either way. The one thing to keep in mind is that attachmentAdapter is still created, so any other code that refers to it will point at an adapter that is not on screen. That needs a look.

For the test, I mark the second customtodos entry as IsApproved 2 and open to-do 902 as user 1002 from the To-dos tile. I measure and lay out the recycler view so row 0 exists. Then I assert that captureItemCloseBtn is GONE, and that tapping captureItemReadImageIV starts an activity whose filelink extra is the file's URL. That pins down both the missing remove control and the open action.